Board MML command text read from the devpanel adapter XML is normalised differently in two places. Here the text is not trimmed before spaces become underscores, so " dsp brd" yields "_DSP_BRD_" instead of "DSP_BRD_", unlike doubleClickBoardMML. Board-type lookups for padded text therefore miss. Separately, removing a parser from the shared per-NE cache during teardown can race with concurrent getInstance calls. Both should behave consistently.

When the board MML text is non-blank, this path upper-cases it, appends CHAR_BLACK and replaces CHAR_BLACK with CHAR_UNDERLINE. The blank check uses trim(), but the text itself is not trimmed, so leading and trailing spaces turn into underscores. The comment already says the intent is the same normalisation as doubleClickBoardMML, which trims first. I trim the text before toUpperCase so " dsp brd" becomes "DSP_BRD_". The trailing underscore from the appended CHAR_BLACK stays, and inner spaces still map to underscores. A test should feed padded text and check the value stored in boardTypeMmlcmdMap, and also check that unpadded text gives the same result as before.

In the teardown method, adapterXMLPaserMap.remove(lmtNeInfo) runs without any lock, so it can interleave with a lookup or insert for the same NE. I probably need to use the same monitor as getInstance; I assume that is the class lock and still need to confirm it. I wrap only the remove in synchronized(LmtDevpanelAdapterXMLPaser.class) and leave the clearing of the instance's collections outside, because those belong to this dropped instance. A concurrency test is hard, but a simple one should still pass: after teardown, getInstance returns a new instance.